The tweet composer screen has collected small readability problems that make it harder to maintain. It casts `this` to `Activity` or `Context` where no cast is needed, and it writes API levels and menu arguments as bare numbers. Some names mislead: a variable called "trimmed" holds an image URL that is never trimmed, the colour constants are named after app variants instead of themes, and the autocomplete lookup calls a prefix a "suffix". The screen should read clearly and use the platform's named values, with no change at all to what users see or do.

The composer works, but reading it costs more than it should. In `onCreate`, the account lookups and `updateCharCount`, the code passes `(Activity) this` or `(Context) this`. The class already extends `AppCompatActivity`, so these casts add nothing. I can drop them and probably the `Context` import with them. I still need to search the file for any other use of `Context` before I remove the import, or the build will break.

Each cast removal also needs a check. If `AccountManager.applyTheme`, `TwitterClientProvider.getCurrentAccount` or `DeviceUtils.isLightTheme` had overloads taking both `Activity` and `Context`, the cast would decide which one is called. Removing it could then switch the call to a different overload without any error. I will look at each target's signatures. If each has a single form, the call binds exactly as before.

Several values are bare numbers. `@TargetApi(16)` and `DeviceUtils.isApiLevelAtLeast(16)` mark the ClipData multi-select path. `Build.VERSION_CODES.JELLY_BEAN` is 16, so I will use it in both places and add the `Build` import. The context menu builds its items with `menu.add(0, id, 0, ...)`, where the group and order arguments mean "none". `Menu.NONE` is 0 and says that directly. I have to confirm `Menu` is already imported here. The item ids 1007, 1008, 1002 and 1006 stay as they are, because `onContextItemSelected` switches on them. Pulling them into constants would be a larger change that touches that method too, so I am leaving it for now.

Some names need fixing. In the upload-plugin result handler, `trimedImageUrl` is misspelled, and the value is never trimmed; it may get a leading space and is then appended to the body. `imageUrl` describes it. In `updateCharCount`, `TWEECHA1_COLOR` and `TWEECHA2_COLOR` really mean the light-theme and dark-theme text colours, which is what the `isLightTheme` ternary picks between. I will name them after the themes. The values stay `primary_text_light` and `primary_text_dark`, and `WARNING_COLOR` still wins when the text is over the limit.

The autocomplete parameter named `suffix` is the bigger confusion. The TextWatcher takes the current word, drops a leading "@" and passes the rest, so "@ta" becomes "ta". That is the typed start of a screen name, which `AutoCompleteStore.find` matches against. I will rename it `prefix` and fix the two comments that say "suffix". The comment near `setAutoCompleteVisible(true)` describes the null call as asking for candidates without a typed prefix. I will reword it to say null asks for all candidates, but I should check `find` to make sure that is what null does. A lone "@" still passes an empty string, not null, and I am not changing that path. `getPhotoViews` builds an array into a local only to return it, so I will return the array literal directly. Its order and size stay the same, since `showPhotos` depends on having exactly four views.

The sibling activities have the same problems: redundant casts in the draft screen, `arg0`-style listener parameters, a literal 33 in the permission helper, and a pointless `"" +` in the multi-tweet screen. I will tidy them in the same way so the style stays consistent. Nothing here should change behaviour, so tests should prove that. The character counter should show the same colours in light and dark themes and turn red past the limit. Typing "@" followed by letters should show the same candidates as before. The photo menu items should still trigger their actions. Appending an uploaded image URL should still add exactly one space only when the body is non-empty and does not already end in a space or newline.